The chat list still reaches into the application's old database helper, using dbHelper.isExists and getUser to resolve author nicknames, and it asks the activity for its "group". The rest of the app is moving to a database manager and to the talk naming. The message adapter should follow, so that it keeps resolving cached authors, keeps showing the host marker, and keeps resending messages under the right talk.

Right now the adapter reads the author in handleTextMessage through TuanApplication's dbHelper. It checks isExists and then calls getUser. If the user is not cached and the author id is not empty, it falls back to a request. The host marker compares message.getAuthorId() against activity.getGroup().getHostId(). The resend path takes groupId from activity.getGroup().getId(). The helper is being replaced by getDBManager(), and other callers such as SlideFullScreenActivity now look users up with getUserById and test for null. The activity's accessor is probably renamed to getTalk(), so the adapter has to move to both. I'll follow the same pattern as SlideFullScreenActivity. Existence becomes "getUserById returns non-null", and the existing branch shape stays as it is.

Edge cases come first. An empty or null author id now goes straight into getUserById instead of isExists. I should check that the manager tolerates a null key rather than throwing. Otherwise the else branch, which already skips requests for empty ids, never gets reached. The double lookup costs a second query, but it mirrors the neighbouring code. The resend key still comes from the talk id, so records keyed by message id under it keep replacing rather than duplicating. A test should cover three things: a cached author shows its nickname, an uncached one triggers the request, and the host marker shows only when the author id matches the talk's host id.